On the settings screen, confirming account cancellation or privacy revocation shows a toast that the app will exit in 3 seconds. If the user leaves the screen before then, the exit never happens. Local data is not wiped and the session stays active, even though the user confirmed. A confirmed exit must always complete, even if the screen closes early.

Separately, a failed update check tells the user "您已是最新版本". That message is misleading when nothing was actually checked. A real failure should say the check failed, and closing the screen should show no message at all.

Both dialogs post `exitRunnable` with a 3000 ms delay through `handler`. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)` so nothing posted runs after the activity is gone. That is sensible for ordinary posts. For a confirmed exit, though, it silently drops the wipe: `permission` is not reset, `city_manager` is not cleared and `SessionState` is not deactivated. The user was told the exit would happen. The cause is that `onDestroy` cannot tell a confirmed exit apart from anything else sitting in the handler.

I want a plain `exitPending` flag. I set it right after each `postDelayed(exitRunnable, 3000)` and clear it inside `logoutAndExit`. In `onDestroy`, if the flag is set, I call `logoutAndExit()` immediately, and only then remove callbacks. I considered asking the handler whether `exitRunnable` is still queued. A flag is simpler and does not depend on API level. I also considered leaving the runnable queued past destruction. That contradicts the intent that nothing posted here outlives the activity, so I drop it. I still need to confirm that whatever `logoutAndExit` calls after the wipe behaves correctly when invoked after `super.onDestroy()`.

There are a few edge cases. If both dialogs were confirmed, there are two posts but one flag. `logoutAndExit` already clears every pending post, and it now clears the flag too, so the wipe runs once. If the timer fires normally and the activity is destroyed afterwards, the flag is already false, so `onDestroy` does nothing extra. All of this runs on the main looper, so setting the flag after the post cannot race with the runnable.

The version check has two faults. The `catch (_: Exception)` also catches the `CancellationException` thrown when `onDestroy` cancels `versionJob`, so a closing screen can still call `showMessage`. It also reports every real failure as "already latest": network errors, and the `!!` throws when the config JSON lacks a field. I rethrow `CancellationException` ahead of the general catch, so a cancelled job shows nothing. The general catch then shows "检查更新失败，请稍后重试". Non-200 codes, a null body and empty config keep the "latest version" message. Status 1 with a missing `versionInfo` or `versionId` still shows nothing. The comments describing these paths, including the one at the `!!` fields, need rewording to match. The login screen has the same habit of silently swallowing failures in its token request, and it gets matching treatment elsewhere.

Tests should cover each path.
- Confirm a dialog, then destroy the activity before 3 seconds. The wipe should happen exactly once: `permission` is 0, `city_manager` is empty and the session is inactive.
- Let the timer fire, then destroy. The wipe should not repeat.
- Confirm both dialogs. There should still be a single wipe.
- Make `checkVersion` throw, or return config missing a required field. The failure message should appear.
- Cancel `versionJob` mid-request. No message should be shown.